The home content lambda no longer builds against the current model and UI signatures. The member card's name, image and bond fields have been renamed. The search filter type used by the book list has changed. The layout helper and the settings and sessions screens now expect different parameter and callback types. I want this class to compile again and to behave exactly as before. The member header should still show the avatar, name and friend status. The book list, About screen and Sessions screen should still get the same values and callbacks.

This class is a multi-variant Function2 that stores up to six values in generic slots and switches on `variant` to call the right composable. Variant 3 rebuilds the book list through `BookDetailScreens.ListOrEmptyMessage`. Variant 4 draws a member header with a back button, avatar, name and a status line read from `member.bond`. Variant 5 renders `SettingsScreenKt.AboutScreen` and the default branch renders `SessionsScreen`. Several layout blocks in these branches call `AppUtils.applyBoth` with a key holder and a compose block.

The class no longer compiles because its surroundings moved. The member type now exposes `name` and `image` where the code reads `displayName` and `avatarUrl`. `Bond` carries the value the status line shows as `friend`, not `status`. The search filter type that `ListOrEmptyMessage` and the variant-3 constructor take is now `d2.f_2`, so the `search.SearchFilter` import has to go. `ListOrEmptyMessage` takes its callbacks as `tb.c_2` and `tb.a_2`. `applyBoth` wants its third argument as `q2.d_2` and its fifth as `q2.c_2`. The About and Sessions screens no longer accept plain `Function0` and `Function1`.

I want the smallest fix that keeps the slot layout intact, so every slot stays typed `Object` and I adapt at each call site. For `applyBoth` and `ListOrEmptyMessage` I cast to the expected types, because the stored objects probably already implement them. For the two settings screens I pass `((Function0) slot)::invoke` and `((Function1) slot)::invoke`, which adapt the stored lambdas to the screens' new callback types without depending on what those types are named. Another option is to retype the fields or add new constructors per variant, but that spreads into every caller that builds these lambdas, and the other constructors still need a look before I change anything there. The variant-3 constructor only needs its filter parameter retyped, and it still stores the value in `fourth`.

The edge cases mostly stay as they are. A null member or a null `name` still yields an empty title. The avatar is still drawn only when `member != null`, and the else group keeps the group structure the same in both cases. The status is still null when there is no member or no bond. The changed flags stay as they were: 3463 for About and 1 for the others. The slot-to-argument order for every call stays the same. One real difference is that a bound method reference evaluates its receiver right away. A null callback slot would therefore throw when the About or Sessions branch runs, not when the callback fires. Those callbacks are probably never null, but I'll check how these variants are constructed.

The casts are only as sound as the objects behind them. If a stored compose block or key holder does not implement `q2.c_2` or `q2.d_2`, the failure now shows up as a ClassCastException during composition, not as a compile error. I'll confirm what `AppUtils.applyBoth` callers elsewhere pass, and what the builders of variants 3, 5 and the default variant store in `third` and `sixth`.

A test should pin down the variant-4 header in both states. With a member present, the avatar gets `name`, `image` and size 40, the title is the name, and the status line comes from `bond.friend`. With a null member, the title is empty and there is no avatar. For variant 3 it should check that the filter and both callbacks reach `ListOrEmptyMessage` unchanged. For variant 5 and the default branch, invoking each callback the screens receive should run the matching stored lambda, and each slot should map to the same argument position as before.